Several activity tests each build their own finger drag or tap out of raw MotionEvent sequences, with slightly different coordinates and timings. That makes the tests noisy to read and easy to get subtly wrong. I want one shared way to drag a list up or down and to tap at a point, used everywhere.

In MyWalletActivityTest, the end-of-list check hand-dispatches an ACTION_DOWN at y 300, a MOVE to y 100 at t+200, and an UP at y 100 at t+400, then calls settle(). MyOrderActivityTest has a private pull helper, LoginActivityTest has a private tap helper, and RunOrderFragmentTest inlines its own pull-down. I am moving these into AppTestCase as a shared drag(view, fromY, toY) and tap(view, x, y). drag uses x 100 and the same 200 ms and 400 ms offsets that this wallet test already uses, so this call site keeps exactly the same gesture. That lets me replace the block with drag(list, 300, 100) and drop the SystemClock and MotionEvent imports here.

The other call sites change more subtly. The old pull and the RunOrderFragment drag used 50 ms steps, and RunOrderFragment lifted its finger at a different y than its move. Their assertions still need a run under the new timing to confirm the refresh still fires. The test here should keep pinning the same behaviour: an upward drag on a list that does not move grows the adapter from 10 to 11 items.